The material picker screen has names that make it hard to follow. The lists of icons loaded for a classify are called "letters". The handler behind the search-all button is called an album picker, although it opens the icon search screen. The asset path prefix for icon URLs is also typed out by hand here. I want the names to say what the code does, and I want the icon URL to come from the one place the material screen already uses, so the two cannot drift apart. What the screen does must not change.

Right now `loadIconsByClassify` gives back `MaterialIconsTable` rows, and both callers store them in a local named `letters`: the initial load, which uses the first classify, and `showClassifyIcons`. Nothing here is about letters, so that name looks like a leftover and misleads whoever reads the icon flow. In the same way, `openAlbumPicker` starts `LpSeekSuCaiActivity` with `doPickPic` set to true, and `initListeners` binds it to the click stream of `rl_album_search_all`. From the user's side that is the icon search, not an album, so I'm renaming it `openIconSearch` and updating the one lambda that calls it.

The more important fix is in `onIconSelected`. It posts `READY_SEND_MATERIAL_EVENT` with the literal "file:///android_asset/material/icon/" joined to `item.fullName`. The same prefix probably already lives on `MaterialFragment` as `ICON_URL_PREFIX`, which is why I plan to reference it and add the import. I still have to open that class and confirm three things: the constant exists, it is accessible, and its value is exactly this string, trailing slash included. If it differed even slightly, whatever receives the event would get a different URL. That would be a real behaviour change hidden inside a cleanup. If the constant turns out not to exist, it has to be added there first. Using the shared constant is better than keeping a local copy of the literal, because a second copy is the drift I want to remove.

I'm keeping two strings exactly as they are. The `doPickPic` extra key is read by the search activity, so renaming it would mean changing that screen too. The `rl_album_search_all` view id belongs to the layout, and renaming it is outside this tidy-up. The clearing logic in `showClassifyIcons` also stays. It still empties `iconList` before adding, so that of several quick taps only the last classify's icons remain, and the comment about that stays true.

A test should check three things:
- Selecting an icon posts a two-element array whose second entry is the full asset URL for that icon's `fullName`, the same as before.
- Tapping search-all starts `LpSeekSuCaiActivity` with `doPickPic` true.
- The initial load and switching classify still fill `iconList` with that classify's icons, and an empty result leaves the list empty.